Several shared classes have moved out of the old packages into new ones, but this file and a group of related link-mic and living-room files still import them from the old locations, so they no longer compile. The affected classes are the mic-info/list responses, McUser, GetVideoListRsp, the stream and room-line beans, the base presenter and the message bus. The imports need to point at where these classes now live, without changing any behaviour.

This file currently imports GetRoomMcInfoRsp, GetRoomMcListRsp, GetVideoListRsp and McUser from com.duowan.Nimo. It imports AbsBasePresenter, GetPullInfoRsp, RoomLineInfo, WS_StreamNew and WS_StreamStop from huya.com.libcommon, and NiMoMessageBus from huya.com.messagebus. These types are being split across new homes. The mic-info and mic-list responses go to com.duowan.NimoStreamer. McUser, GetVideoListRsp, RoomLineInfo and the WS_Stream beans go to com.calnorel.wup.nimobase. GetPullInfoRsp goes to com.dallevex.nimo.entity.jce, the presenter base to com.dallevex.nimo.commons.base.presenter, and the message bus to com.dallevex.nimo.messagebus. The old paths no longer resolve, so I only need to change the import lines. The class bodies stay as they are.

I will not blanket-replace com.duowan.Nimo. NoticePresenterLinkNetworkQua and NoticeVideoList keep that package here. Elsewhere, GetRoomPushUrlRsp, McReqResultRsp and RequestStopMCRsp also stay, while GetRoomPushUrlReq moves. So I check each class on its own. The same care applies to huya.com.libcommon: ResourceUtils, LogManager and the file managers stay put. GetPullInfoRsp now sits in com.dallevex.nimo.entity.jce, and that file needs explicit imports for GetVideoListRsp and RoomLineInfo from nimobase.

The same edits have to go into the other link-mic views, presenters, models, viewmodels and the mic-data bean. Any further callers still need a look. A full compile of the affected modules is the real test. Nothing should resolve through a stale package, and behaviour should not change.